The character count from the UTF-8 counting writer is wrong whenever text goes in through anything other than a plain whole-string write. Single chars, char arrays, string slices and appended sequences are missed or may be counted twice. Every write path should count each character exactly once.

Right now `CountingUTF8Writer` overrides only `write(String)`. It adds `str.length()` to `bytesWritten` and then calls `super.write(str)`. Any caller using `write(int)`, `write(char[], int, int)` or `write(String, int, int)` goes straight to `OutputStreamWriter`, so `getCharactersWritten()` undercounts. Once I override the slice variant, a plain `super.write(str)` becomes risky: `Writer.write(String)` probably dispatches virtually to `write(str, 0, len)`, which would count the string a second time. So `write(String)` should call `super.write(str, 0, str.length())` directly.

Each override delegates to super and adds `len`, or 1 for a single char. I also want `append(CharSequence)` to go through our `write(String)` via `String.valueOf`, because the JDK's `OutputStreamWriter` may handle some `CharSequence` types internally and skip `write`. A null sequence becomes "null" and counts four characters. Tests should check that each write entry point and `append` increases the count by exactly the number of characters written, and never double-counts.